The player's own controls sit over the video, but Media3's switched-off controller is still in the view tree with the same control ids, exo_play_pause and exo_subtitle. Lookups by id can find those hidden twins first. The test only clicks play/pause through the controller. It never checks that tapping the player hides and then shows the app's controls, or that the captions button is visible.

Right now the watch test reaches the controls through the player view's controller and calls performClick on its exo_play_pause. That proves pausing works, but it bypasses the touch path. It also never looks up the ids from the NbcPlayerView itself. Because Media3's controller, though switched off, stays in the tree under PlayerView, a findViewById from the player view could return Media3's hidden exo_play_pause or exo_subtitle instead of the app's. So I'm removing exo_controller from PlayerView in NbcPlayerView's init, before the app's controller is added. With that gone, those ids resolve only to the app's controls.

The test should drive the real gesture. I'll dispatch an ACTION_DOWN then ACTION_UP MotionEvent at a point inside the view to the player view. After one tap, exo_play_pause found from the player view must not be shown. After a second tap it must be shown again, and exo_subtitle must be shown too. That pins down both the toggle and the captions button's visibility. The existing play/pause checks through the controller stay as they are afterward. The taps assume the controls start visible when playback begins, which the first assertion implicitly checks.